The depth-shading code keeps a depth area's DRVAL2, a contour's second bordering depth, and an obstruction's VALSOU in a record field named `scale`. The name says nothing about depth, so anyone reading the middle-depth calculation, the contour matching, or the obstruction handling has to reverse-engineer what the value is, and it is easy to confuse with a real chart display scale. Rename the field to something that says it holds the upper or second depth value. Clear up the other vague locals in this class at the same time. No behaviour should change.

Today `applyDepthAttributes` stores DRVAL1 in `record.depth` and DRVAL2 in `record.scale`. The shading pass computes each area's middle depth as the mean of those two and turns it into a 0–100 status. The contour pass compares VALDCO against both fields of each candidate area. When exactly two areas match, it writes the first area's DRVAL1 into `depth` and the second area's DRVAL1 into `scale`. The obstruction pass writes the enclosing DEPARE's DRVAL1 into `depth` and the point's own VALSOU into `scale`. Across all of these, the field means "the second depth figure". For areas that is usually the deeper bound. Nothing in it is a scale, and the name misleads.

I'm choosing `maxDepth` because the primary producer, the DEPARE/DRGARE path, puts DRVAL2 there, which is the area's maximum depth. The contour case stores a second DRVAL1 rather than a maximum, and the obstruction case stores a sounding. `maxDepth` is still far closer to the truth than `scale`, and I'm not splitting the field per object class. One catch: `maxDepth` already exists as a local in the shading loop, where it tracks the largest middle depth seen. Writing `record.maxDepth` beside that local is legal Java because the field is qualified. It reads a little awkwardly, though, so I'll make sure every field access stays qualified through `record.` and never shadows anything.

The field lives on `FeatureRecord` in `S57RecordUtil`, so the declaration is renamed there. Every other reader or writer of `.scale` on a `FeatureRecord` across the project also has to move: renderers, serializers, anything that draws shaded depth areas or obstruction symbols. The compiler catches plain field access. Anything that reaches the field by name, such as reflection, persisted formats keyed on field names, or debug dumps, is probably absent, but that still needs a check before I commit.

While I'm here I'll rename the other locals that hide their meaning. `recordIndex2` becomes `areaIndex`, since it always indexes a depth area. `templateNode` becomes `probe`, the reusable key object for `Arrays.binarySearch`. `objectCode2` becomes `nodeClass`, and `key2` becomes `objectCode`. In the edge walk, `idx1` becomes `edgeIndex` and `idx2` becomes `nodeIndex`. I'm leaving `key1` as is because it is only the primitive check. The Javadoc and inline comments that mention "scale" get updated too, so the prose matches the field, including the exception path that zeroes status, depth and the second value together.

The edge cases are all about preserving values exactly. The catch block must still zero all three fields, so a parse failure never leaves a record half-set. Contours with fewer or more than two hits must still end with both depth fields at 0. Obstructions outside every area must keep 0 for both. The normalisation must use the same `(depth + maxDepth) * 0.5f` expression as before, so status bytes come out identical.

A test should pin down the worked examples the comments already give. A 5–10 area yields a middle depth of 7.5. With a min of 0 and a max of 20, a 0–10 area gets status 75. A VALDCO 10 contour between areas 5–10 and 10–20, in that order, gets depth 5 and second value 10. An obstruction inside a DEPARE gets that area's DRVAL1 and its own VALSOU. Running the suite before and after the rename should give identical results.